The font size screen's binding class hard-codes the numeric id 1 for its viewModel variable, both when setting variables and when notifying property changes. If BR ids are renumbered, the view model silently fails to bind. The binding should follow whatever id the viewModel variable actually has.

In ActivityFontSizeBindingImpl, setVariable compares the incoming variableId against the literal 1 before calling setViewModel with a cast to FontSizeActivityViewModel. The setter for the view model then calls notifyPropertyChanged(1). The comment next to the check says 1 is the id of the viewModel variable, but nothing in the code enforces that. Ids in BR are assigned from the full set of variable names, so adding another bindable name can move viewModel to a different number. When that happens, setVariable misses the view model, and the change notification goes out for the wrong property.

The fix is to use the BR.viewModel constant in both places, which keeps them aligned with the generated id. I'm leaving the 0x2L dirty-flag logic and the requestRebind call as they are. BR.viewModel probably has to resolve from this class's package, so I still need to confirm that. A useful test binds the activity through setVariable(BR.viewModel, model) and checks that it returns true and that the text size then follows the model.